When the system kills the launcher process and brings back only a settings screen, such as the hidden apps list, the app pickers or this draggable grid test screen, the app list comes up empty. The launcher never loaded its apps in that process. These screens should still list the installed apps.

Right now this test activity takes sBgLock and copies mBgAllAppsList.data straight from the LauncherModel. It sorts that copy with the custom comparator and feeds it to the DraggableGridViewPager. The data is only filled once a launcher has loaded the model in the current process. After a process restore that brings back just this screen, the list is empty. ChoseAppsActivity, HideAppsShowActivity and SearchActivity all do the same read, and SearchActivity doesn't even take the lock. So I'd rather fix this once in LauncherModel than patch each screen.

LauncherModel gets a public getAllApps. Under sBgLock it returns a copy of the loaded list when that list is non-empty. Otherwise it falls back to loadAllApps with the app context. Each caller then drops its own lock and the LauncherModel import where it no longer needs it. This activity still sorts its copy. A test should kill the launcher and start a new process with only the hidden apps screen. It should check that a hidden app still shows, and that the chooser opened from there lists every installed app.